The view-once explanation dialog does not fit the rest of the app. Its entry point expects an unclear fragment-host type rather than the standard AndroidX FragmentManager that callers hold. Its settings field is typed to a class that does not match the chat preferences object the dependency graph provides, so the dialog cannot be wired up. The dialog should open from an ordinary FragmentManager, read and write its "already seen" flags in the chat preferences, and keep its behaviour: skip when seen unless forced, and count as seen on any dismissal.

Today showNux takes a parameter typed as X._01F, a type whose purpose is unclear. It builds an arguments Bundle with MESSAGE_TYPE from the message, if there is one, and FORCE_SHOW. The dialog holds its settings as an EphemeralSettings named nuxPrefs. onStart reads a boolean from nuxPrefs.preferences through ListUtils.getBoolean and dismisses if it is set, unless FORCE_SHOW is true. markNuxSeen and onDismiss both write the same key through CollectionUtils.putBoolean on CollectionUtils.edit(...). The key is "view_once_nux" when MESSAGE_TYPE is the default -1 and "view_once_receiver_nux" otherwise.

The root problem is that these types do not line up with what the surrounding code supplies. Callers hold an androidx FragmentManager, not X._01F. The injection graph exposes the settings object under the name ephemeralSettings, but as a ChatPrefs, with its store in a sharedPreferences field. So I am retyping the parameter to FragmentManager and the field to ChatPrefs, and reading nuxPrefs.sharedPreferences. Writes go through CollectionUtils.getPrefsEditor instead of edit. I still need to check that getPrefsEditor accepts a ChatPrefs and that putBoolean really persists, by apply or commit, rather than only staging the value. I could keep EphemeralSettings and adapt it, but that adds an extra layer for one dialog when the graph already hands out ChatPrefs.

Several other pieces have to move with this. Hilt_ViewOnceNUXDialog needs an inject() that looks up AppSingleton and fills nuxHelper, nuxPrefs and a fresh NuxTracker, so NuxTracker has to exist, even empty. ListUtils needs a getBoolean(SharedPreferences, String) that defaults to false, because onStart calls it. ChatMessage needs a messageType field, because showNux reads msg.messageType. The button wiring goes through ViewOnClickCListenerShape6S0100000_I1. Case 17 calls markNuxSeen. Case 18 opens FaqItemActivity via nuxHelper.navigate and then calls markNuxSeen. CollectionUtils gets a setClickListener that builds that listener.

Edge cases. A null message leaves MESSAGE_TYPE unset, so reads fall back to -1 and the sender key is used; the receiver key applies to any explicit type other than -1, because the check is only against -1. markNuxSeen writes the key and then calls dismiss. That probably runs onDismiss, which writes the same key again; the write is idempotent, so this is harmless. When onStart finds the flag already set it calls dismiss, and onDismiss rewrites true, which is also harmless. FORCE_SHOW skips the early dismiss, but closing still marks the NUX seen. The ListUtils helper defaults to false, so a missing key means "not seen" and the dialog stays open.

A test should cover several cases. With the stored flag false, onStart leaves the dialog open. With it true and FORCE_SHOW false, the dialog dismisses. With FORCE_SHOW true, it stays open even when the flag is set. After any dismissal, the correct key holds true in the ChatPrefs store: "view_once_nux" for a null message and "view_once_receiver_nux" for a message with a type other than -1. A further check should confirm that showNux works with a plain FragmentManager and that injection fills nuxPrefs before onStart reads it.